The notification helper is hard to read and maintain. Its calls go through helpers and types with unclear names: one for colour lookup, one for saving the notification list, one for the image-loading target and its transition callback, and one for reading the message's data map. It also imports AppUtils and UserRepository from a package that other classes are moving away from. I want the helper to use the normal Android, Firebase and Glide APIs and the shared utility package, so the code can be followed and kept in step with the rest of the app. Behaviour must not change.

Today `NotificationHelper` reaches its dependencies through odd names. It gets the accent colour with `g0.a_2.getColor(context, R.color.app_color)`. It saves the notification list with `androidx.activity.b_2.A(list, preferences.edit(), "NOTIFICATION_LIST")`. It loads the large-icon bitmap through `com.bumptech.glide.c_2.k(context).asBitmap().load_5(...)` into an object typed as `c_2<Bitmap>`, whose callback takes a `b_2<in Bitmap>?`. Every field in `parseNotification` is read through `remoteMessage.N2()`. None of these names say what they do. AppUtils and UserRepository also come from `common`, while the classes that change alongside this one now take AppUtils from `app.util`.

My plan is to map each call onto the well-known API it clearly matches. The arguments and call shapes point the way. The colour call matches `ContextCompat.getColor`. The image chain matches `Glide.with(context).asBitmap().load(url).into(CustomTarget<Bitmap>)`, whose `onResourceReady` receives a `Transition<in Bitmap>?`. The map read by key and checked with `containsKey` is the message's `data` map. For the save call I write the behaviour out in place: `preferences.edit().putString("NOTIFICATION_LIST", Gson().toJson(list)).apply()`. Going by its arguments, the old helper probably did exactly this. It is worth checking that it used `apply` rather than `commit` and plain `Gson` with no custom adapters, so the stored JSON stays readable by whatever loads the list back.

I could wrap these in a small local utility and keep a single call site. The sibling classes argue against that, though. `TopicSubscriptionManager` and `CartStorage` get the same `putString(key, new Gson().toJson(...)).apply()` written in place, and `TileStyler` uses `ContextCompat.getColor` directly. Writing it out here keeps the code base consistent, and a one-line save does not need its own helper. I leave the `getOrDefault(key, null)` calls as they are and only change their receiver.

The behaviour of `parseNotification` must not move at all. A non-numeric `notification_id` is only logged, and the id keeps its earlier value. A non-numeric `dismiss_after` still throws, and "5" still becomes 5000. `textmsg` overrides `body` and is not passed through `applyNameTemplate`. An empty `notification_title` falls back to `title` when `itemType` is "0", and to the fixed name otherwise. Only "1" turns on `ongoing` or `show_buy`. The timestamp is the time of parsing. On the image path, posting still happens only from the load callbacks, once the bitmap arrives or the load is cleared. So the new target must keep both overrides and not just `onResourceReady`.

Beyond these calls, I swap the `common.AppUtils` and `common.UserRepository` imports for `app.util`. I drop the two unclear imports (`a5.b_2` and `z4.c_2`) and add the AndroidX, Glide and `app.util` ones. Other classes are getting the same treatment. I still need to check that no caller relies on the old `common` package for these two classes, and that `UserRepository` really exists under `app.util`.

For tests, I would pin down a `NOTIFICATION_LIST` round trip: store a notification, read the JSON back, and confirm a duplicate is not added twice. I would also build a RemoteMessage with a data map that covers the fields above and assert every edge case just listed. A notification without an image should be posted at once. A notification with an image should be posted only after the target's callback fires.